The home and "me" fragments are hard to read because of misleading or meaningless names. There is a misspelled hidden-state flag. The permission array is just called `ss`. A list of drawable ids is named like a list of URLs. A stored unlock timestamp is named as if it were a boolean. The dialog-mode parameter reuses the name `i`, which means something else one function over. There are also leftover `d` prefixes, redundant modifiers, needless null-safe calls and a stale suppression. I want these cleaned up so the code says what it means, with no change in behaviour.

In `HomeFragment`, `onHiddenChanged` writes `fragemntHidden`, which is a typo. The array of storage and camera permissions is a `public final val ss`, and `checkAndRequestPermission` spreads it into `requestEachCombined`. `initFView` builds `imageUrl`, but that list holds `R.mipmap` resource ids, not URLs. `showPopup` reads a long from the per-function `home_func_unlock_` key into `hasGotoVideo2` and passes it straight to `Date(...)`, so it is a timestamp. `showPermissionDialog` takes `i` as the dialog mode, while in `showPopup` `i` is the function id. The existing doc comment has to warn the reader about that reversal, which is a sign that the name is wrong.

These are naming problems, not logic problems, so the fix is renaming and nothing else. I'll call the flag `fragmentHidden`, the array `permissions`, the banner list `bannerImages`, the timestamp `unlockTime`, and the dialog-mode parameter `kind`. With the mode no longer named `i`, the doc comment can drop the sentence about reversed roles and simply say that `kind` is the mode and `type` is the function id. `public final` on a Kotlin `val` adds nothing, so the array becomes a plain `val`.

Renaming the field to `permissions` collides with the local `val permissions = RxPermissions(this@HomeFragment)` in `checkAndRequestPermission`. If I kept that local name, it would shadow the field, and `*permissions` would try to spread the RxPermissions object instead of the array. So the local becomes `rxPermissions`, and the call becomes `rxPermissions.requestEachCombined(*permissions)`. This is the one place where a careless rename would change meaning, and I need to read it carefully.

`SharedPreUtils.getInstance()?.` appears for both the `getParam` and `setParam` calls on `tryCount`. The tests already call `SharedPreUtils.getInstance().setDataList(...)` without a safe call, so the instance is probably non-null at the type level. The `?.` is noise there, and I'll drop it in both places. The cast to `Int` and the surrounding flow stay exactly as they are.

`MeFragment` has the same kind of problem. Its permission array is also `ss`, and I'll rename it to `permissions` to match the home screen. `dMinePictureAdapter` carries a prefix that means nothing, so it becomes `minePictureAdapter` everywhere: the null check in the resume path, the creation in `initFView`, the empty view, the click listener, the select and deselect calls, and the item refresh. There is also `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `getData`. I believe it is no longer needed, but I still need to check that `getData` compiles without it, rather than assume so. Both `ss` fields and the adapter field are public, so I also need to search the project for any other references before renaming.

Behaviour should be identical, so the existing tests are the guard. `MeTest` reaches into the adapter by its field name and must switch to `me.minePictureAdapter!!`. After that it should still show that pictures whose files are missing are dropped, and that tapping toggles selection by `picUrl`. For the home screen, the thing worth pinning down is that `checkAndRequestPermission` still requests exactly the three-permission array after the shadowing rename. I should also confirm that `showPermissionDialog`'s sure branch still re-requests when the mode is 1 and opens settings otherwise.